Avatar and notice photos downloaded from the network are supposed to be cached on the SD card so that later views can load them locally. The saved file's name is not reliably the name the lookup checks for, so the cache can miss every time or fail outright. Saving and lookup should always agree on the file name.

Right now the list adapter computes an index `end` from `imageUrl`: the position of the last "." if it comes after the last "/", otherwise the string length. The lookup path uses `imageUrl` with that index. The AQuery callback, though, applies the same `end` to its own `url` argument. That index belongs to a different string. Whenever the callback's `url` differs from `imageUrl` in length or shape, the saved name no longer matches what the lookup expects, or the substring can throw. The same pattern exists in NoticeActivity with `noticejo.getString("photo")`, so both need the same fix.

I'll compute the base name once, before the lookup: take the segment after the last "/" and strip a trailing ".ext" with `replaceAll("\\.[^.]*$", "")`. Both the lookup and `saveBmpToSd` will then use that same `name`. I won't patch the index logic, because keeping the name as a string avoids carrying positions across strings. For names with no dot, with a dot only in the directory or host part, with a trailing dot, or of the form ".jpg", this gives the same base name the old lookup did. A test should check that the lookup path and the saved name are identical for those URL shapes.